The map activity does not build against the current overlay classes. It reads the overlay manager's host under a field name that `OverlayManager` does not expose as it uses it. It also treats `TrackOverlay.trackIds` inconsistently: one method reads it as a `long[]` and another as an `ArrayList<Long>`, and route ids are held as `ArrayList<Long>`. Saving and restoring the map's overlays, and the single-route start-point lookup, must compile and work as before. That means track slots stay tied to their positions, and empty slots and empty id lists are handled as they are today.

The activity touches overlay state in several places. In the single-route case it holds `routeOverlay.getRouteIds()` in an `ArrayList<Long>` and reads index 0 only when both the route list and the id list have exactly one entry. When it collects track ids from overlay 3, it stores `tto.trackIds` in an `ArrayList<Long>` and wraps a non-empty list with `Collections.unmodifiableList`. Two other methods read the host through `oMgr.overlayHost`. One of them then walks `trkOverlay.trackIds` as a `long[]`, using `.length` and `[i]`. The same field cannot be both an `ArrayList<Long>` and a `long[]`, so the file is out of step with the overlay types.

The fix I'm going for is to code against the interfaces. Declaring route and track ids as `List<Long>` works whether the overlays hand back an `ArrayList` or some other list. It also matches the `List<Long>` already returned by `Collections.unmodifiableList`. I'd rather do this than copy into a fresh `ArrayList` or convert to a primitive array, since neither copy buys anything here. The host is read through `oMgr.mapOverlays`, which I take to be the manager's current field name. I still need to confirm that, and that it is typed as `MapOverlayHost`. I also need to check that `TrackOverlay.trackIds` really is declared as a `List<Long>`.

In the indexed loop I swap `.length` for `.size()` and `[i]` for `.get(i)`. The -1 check keeps working through auto-unboxing. The slot index still picks the style, so positions stay stable. One new risk is a null element, which would throw on unboxing. I should check whether the overlay ever stores nulls in that list. The null check on `trackIds` itself stays. The empty-list rule in the other method is unchanged: an empty list still yields null, so no empty array is added.

A test should save and then restore a map carrying a track overlay whose ids include a -1 slot between real ids. It should assert that the real tracks come back with the styles of their original positions, and that an empty id list adds no entry. A second check covers one route with one id, which should still resolve its start point from the trip store.